LoadingButtonView pulls its accessibility-role, attribute-applying and default-styling extensions from scattered top-level packages that are being consolidated. It should use the shared view-extension and UI-extension packages like the other custom views, and it should pick up the theme's default loading-button style when one is set.

Right now LoadingButtonView imports setAccessibilityRole from the accessibility package, applyAttributes from attributes, and applyDefaults from styling. The sibling views are moving to app.viewext for applyAttributes and to ui.extensions2 for setAccessibilityRole. For example, CollapsableSearchToolbar is switching from the accessibilityRole property to setAccessibilityRole in ui.extensions2. The app.viewext helper for LoadingButtonView now builds a LoadingButtonViewStyle and calls apply(attrs). That file also gains applyDefaults, which resolves R.attr.appLoadingButtonStyle from the theme. It applies that resource only when the attribute resolves and the resourceId is non-zero. So in this class I only need to repoint the three imports, and the call sites stay as they are.

A theme that leaves appLoadingButtonStyle unset must leave the view untouched, and a null attrs should still be passed on unchanged. The old attributes and styling packages probably still need a look for remaining callers before they go. A test should inflate the view under themes with and without that attribute and check the styling and the accessibility role.